PosDeviceRuleDTO's Thrift serialization code calls protocol and helper methods by single-letter names, such as `iprot.x()`, `oprot.a(...)`, `TBaseHelper.a(...)` and `schemeField.b`. These are not the Thrift runtime's public API, so this class, and sibling structs like MDSettingTO, FulfillmentPlanTO and MDSkuTO, probably fail to build or link against the standard libthrift. The struct should read, write and compare through the ordinary Thrift API while keeping exactly the same wire behaviour for the standard and tuple schemes. That way it interoperates with other Thrift peers and stays maintainable.

Right now every step of PosDeviceRuleDTO's serialization runs through opaque calls. The standard scheme's read loop calls `iprot.j()`, then `iprot.l()` to get a `TField`, then switches on `schemeField.c` and checks `schemeField.b` against 10 or 15. Long values are read with `iprot.x()`, and anything unexpected is skipped through `TProtocolUtil.a`. The write side is worse: nearly every call is `oprot.a(...)`, with no-argument calls `d()`, `e()`, `c()` and `g()` in between. `compareTo` relies on `TBaseHelper.a`, and scheme selection uses `iprot.F()`. None of these names match what libthrift publicly exposes, and the reason they look this way is unclear. The practical effect is that the class probably cannot compile against the real runtime.

The fix is to call the real API by name. Since the meaning has to come from argument types and call order, I'm reconstructing it carefully. In the write path, `oprot.a(STRUCT_DESC)` becomes `writeStructBegin` and `a(*_FIELD_DESC)` becomes `writeFieldBegin`. `a(long)` becomes `writeI64` and `a(TList)` becomes `writeListBegin`. Of the trailing calls, `d()` closes each field with `writeFieldEnd`, `g()` is `writeListEnd`, and the final `e()` then `c()` pair is `writeFieldStop` followed by `writeStructEnd`. Getting that last order right matters, because the stop marker has to precede the struct end. On the read side, `j`/`k` map to struct begin/end, `l`/`m` to field begin/end, `p`/`q` to list begin/end, `x` to `readI64` and `w` to `readI32`. The `TField` members are `type` and `id`, and `TList`'s is `size`.

The tuple scheme needs the most care. `oprot.a(optionals, 4)` is `writeBitSet`, and `iprot.b(4)` is `readBitSet`. The list count written via `oprot.a(struct.posDeviceRuleList.size())` takes an int, so it is `writeI32`, not `writeI64`. Choosing the wrong width would silently break compatibility with the reader, which uses `readI32` for the count and fixes the element type to 12. The field type codes stay as literals: 10 for i64, 15 for list, 12 for struct, and 0 as the stop test. I keep them as they are rather than switching to `TType` constants, so the change stays a pure rename with no behavioural drift.

I considered two alternatives. One is an adapter layer that provides the short names on top of libthrift. That would keep the unreadable calls and add indirection. The other is regenerating from IDL, which would drop the explanatory comments in this class and depends on having the IDL at hand. Direct renaming is the smallest change that makes the code correct and readable.

The same substitution is needed elsewhere. MDSettingTO, FulfillmentPlanTO and MDSkuTO get the same `TBaseHelper.compareTo` treatment in their comparison methods, and they probably need it in their schemes too. Other generated structs in the project likely share the pattern and still need a look. `RuleCompleteDTO` is read and written through its own `read`/`write`, so it must also be on the public API for the list field to work. `validate()` is empty, and it stays that way.

Tests should round-trip a fully populated PosDeviceRuleDTO, including a multi-element `posDeviceRuleList`, through both a binary or compact protocol and TTupleProtocol, and assert equality afterwards. They should also cover partially set instances in tuple mode, where the bitset gates each field. An unknown field id or mismatched type should be skipped without corrupting later fields. Finally, `compareTo` should order instances by `tenantId`, `poiId`, list and `version` in that sequence.